The lesson time tracker no longer builds against the current shared timing and request APIs. The timed-text builder it relies on has been reworked, and the settings and phrase requests no longer give the lambdas the settings and phrase types they expect. The tracker still needs to answer "where does this phrase end at this learning-unit time" and "where does this phrase start in the chapter" with the same results as before. That includes the offset for earlier chapters and the -1 result when no phrase matches. The playback and progress features depend on these answers.

Today the query handler answers two requests. For GetPhraseEndPositionAtLearningUnitTime it combines the current settings and phrases. It finds the phrase index at the learning-unit time minus mPreviousChaptersTime. If the index is within bounds, it returns a TimedText whose start is the phrase's start plus mPreviousChaptersTime and whose end is that start plus the phrase duration. Otherwise it returns a TimedText whose start and stop are both -1.0f. GetPhraseStartInChapter does the same start-and-end computation for a given phrase. The update handler separately reacts to PhraseSwitchedEvent using the current settings. All of these create requests with the diamond, such as new GetCurrentSettingsRequest<>(), and build results through TimedText.Builder with setStartMillis and setStopMillis.

There are two causes. First, the timed-text builder these calls use is being replaced. The millisecond setters I need are now setStartMs and setStopMs on TimedText.SimpleTimedTextBuilder, and the float setStart and setStop still exist there. Second, the requests sit as arguments to the generic request(...) call and to d0.o0. There the diamond probably cannot infer CS or PHRASE from context, so settings and phrases reach the lambdas as a looser type. Then getPhraseStartTime and getPhraseDuration no longer accept them. Other classes are being adjusted the same way. ChapterTimingProvider spells out GetCurrentPhrasesRequest<BookTheme> and GetCurrentSettingsRequest<BookLessonSet>, which suggests the request types were made more strictly generic.

I'll write the type arguments explicitly as <CS> and <PHRASE> at each request site, including findPhraseIndexAt and the update handler. That feeds the right types straight into the lambdas. I could cast inside each lambda or pull the requests into typed local variables, but casts add unchecked warnings and hide mismatches, and locals spread each pipeline over more lines. The explicit arguments are the smallest change and keep each pipeline readable. For the builder, I'll swap to the new class and the renamed millisecond setters. The out-of-range path keeps the float setters with -1.0f, so that sentinel is unchanged.

The edge cases need care. The bounds check stays index >= 0 && index < phrases.size(), so a time before the first phrase or past the last one still gives the -1 pair. In GetPhraseStartInChapter, a phrase missing from the list has an indexOf of -1, and the existing comment says its start then becomes the chapter start. I'll keep that path as it is. I still need to check that the new builder's millisecond setters mean the same as the old ones and that build() produces an equivalent TimedText.

A test should pin down several results. An in-range time gives the expected start and end, with mPreviousChaptersTime included in both. An out-of-range time gives start and stop of -1. A phrase absent from the list starts at the chapter start plus the previous-chapters offset. I would also check that a phrase switch still updates the tracked time through the update handler.